Debug logging checks in CombinedOffBodyDetector, and across the codebase, pass a bare 3 as the level to Log.isLoggable. Readers have to know, or be told in a comment, that 3 means DEBUG. The calls should name the level directly so the intent is obvious. Logging behaviour must not change.

In CombinedOffBodyDetector, the two callbacks registered with llobDetector and arOffBodyDetector each guard a Log.d call with Log.isLoggable("CombinedOffBodyDetector", 3). The 3 is Log.DEBUG's value, so the guard already does the right thing. The magic number is the problem. Elsewhere, people have added comments like "Level 3 is Log.DEBUG" just to explain it. Using the Log.DEBUG constant says the same thing in the code itself and keeps the level in step with the Log.d call it protects.

I could change the level or drop the guards, but either would change which messages appear. Swapping in a named constant with the same value keeps everything identical: the same tag, the same message text and the same source numbers 0 and 1 passed to sendOffBodyStateChange. The same literal shows up in many other classes, and I am changing those in the same way. After that, the old explanatory comments become redundant and probably deserve a look. No behavioural test is needed. Building the project is enough, since the constant resolves to the same value.